The online content viewer sometimes opens content with the wrong thumbnail, or drops the content id and index, whenever the thumbnail address has its own query string. After the fragment's view is reused, the toolbar title, subtitle and action bar can also stop responding to it. The thumbnail should reach the content page intact, along with every parameter after it. The toolbar should track the fragment every time its view is created. The offline viewer and the my-page and note pages have the same two problems and should behave the same way.

In `onCreateView` the fragment inflates its layout only when `view` is null and keeps it after that. The lookups for `actionBar`, `title_text` and `subtitle_text` also sit inside that null check. When the fragment's view is created again, the cached layout is returned and those three fields still hold whatever was fetched the first time. If the host activity or its toolbar has been rebuilt since then, the fragment goes on writing titles to views that are no longer on screen. The fix is to move those three lookups below the null-check block, so they run on every `onCreateView`. The inflated layout and its child views can stay cached, because they belong to the fragment. The toolbar belongs to the activity, so it has to be looked up fresh each time.

The second problem is in how the viewer builds the contents URL, both for downloaded files and for hosts that match a bookshelf item. The contents URL is already passed through `URLEncoder.encode`. The thumbnail, however, is joined to the string raw. A thumbnail URL containing `?`, `&` or `=` therefore splits the outer query string. The content page then reads a truncated thumbnail and may read stray keys, and a following `contents_id` or `contents_index` can be taken from the wrong place. I'll encode the thumbnail with `URLEncoder.encode(..., "utf-8")` in the same way as the contents URL. I'll leave the id and index alone, since they probably do not contain reserved characters.

One edge case is a null `getThumbnail_url()`. Today the concatenation simply writes the text "null". Passing null straight into `URLEncoder.encode` would throw instead, so I wrap the value in `String.valueOf`. That keeps the current output for a missing thumbnail and encodes every other value. The surrounding code already handles `UnsupportedEncodingException`, because the contents URL is encoded in the same statement.

The same raw thumbnail concatenation exists in `MLViewerOffline` for both the question-bank branch and the read-item branch, and it needs the same encoding. `MLMyPageInnerFragment` and `MLNoteInnerFragment` cache their views the same way and fetch `actionBar` inside the null check. That lookup should also move after the block, ahead of the existing `isShowing()` check. A test should build the URL with a thumbnail such as `a?x=1&y=2` and check that parsing the result gives back the full thumbnail along with the right `contents_id` and `contents_index`. It should also check that a null thumbnail does not throw, and that creating the view a second time points the toolbar fields at the current activity's views.